The push service still imports SessionStore from com.sp.storage and ResponseCallback from com.yy.util.net. It also logs analytics with the unclear call UmsAgent.b. Other screens are moving to com.sp.core.SessionStore, com.yy.util.http.ResponseCallback and the readable UmsAgent.onEvent, so this class no longer matches the rest of the app. It needs to use the same locations and event call so it builds and keeps reporting the "receiverInvite" and "receiverVideoInviteMsg" events.

Right now PushIntentService pulls SessionStore from com.sp.storage and ResponseCallback from com.yy.util.net. It records two analytics events through UmsAgent.b. One is "receiverInvite", sent when a video or voice invite push arrives, after the msg-box flags are cleared. The other is "receiverVideoInviteMsg", sent when getMsgBoxById succeeds with a non-null msgBox. Other files such as MemberSpaceActivity, PopularAdapter and RegisterActivity are being moved to com.sp.core.SessionStore, com.yy.util.http.ResponseCallback and UmsAgent.onEvent(context, name). The SessionStore package had drifted between files (storage, video, store, config), which is probably why each file needs its own fix.

The lightest fix is to change the two imports and swap each UmsAgent.b call for UmsAgent.onEvent with the same context and event string. The invite flow, the putBoolean calls and the startVideoChat arguments stay as they are. I'm not adding a wrapper around the analytics call, because the other files call UmsAgent.onEvent directly and this one should match. I still need to check that nothing else in this file uses the old packages or short names, and that the other ResponseCallback users agree on the new package. A test should confirm that an invite push still fires onEvent with "receiverInvite", and that a non-null msgBox fires "receiverVideoInviteMsg".